The chat-item binding class for the character welcome message imports its view-binding base interface and child-view lookup helper from a bare `viewbinding` package. The same holds for its sibling message bindings. That package is not the AndroidX view-binding library the rest of the app builds against, so these classes sit on a separate, unclear dependency. They should use the standard AndroidX view-binding types and lookup helper, like normal view-binding code. Binding behaviour must not change: every child view is still required, and the first missing one is still reported by its id.

Right now `ItemMessageCharacterWelcomeBinding` implements `viewbinding.ViewBinding`. Inside its `missingId` labelled block it looks up each child with `ViewFinder.findChildViewById(rootView, id)`. In order, it sets `id` to `clDescContent`, `clWelcomeContent`, `ivBot`, `ivDescFolder`, `tvBotName`, `tvDesc`, `tvQuestion1` through `tvQuestion3` and `tvWelcome`. It breaks out of the block as soon as a lookup returns null, which leaves `id` pointing at the missing view. `clReceive` is simply the root view cast to `ConstraintLayout`, so it is never looked up.

The trouble is where these types come from. `viewbinding.ViewBinding` and `viewbinding.ViewFinder` are not the AndroidX artifacts. The tip and text-reply bindings have the same imports, and the reply binding goes further with `b8.b_2`, `b8.c_2` and `AppResources`. I want all of them on `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, so this class becomes consistent with the others and with the library the build already provides.

I considered keeping a local shim named `ViewFinder` that delegates to AndroidX. That would only leave the odd package name in place with nothing gained. I also considered replacing the lookups with plain `rootView.findViewById`. `ViewBindings.findChildViewById` is the standard helper and its generic return already fits the typed locals, so no casts are needed here. That matches how this file calls `ViewFinder` today. The reply binding keeps explicit casts, which is harmless. So the work is the two import lines plus a rename at each call site.

The lookup order and the null-then-break pattern must stay exactly as they are. Which id gets reported when several views are missing depends on that order. `clReceive` must still be the root itself, not a looked-up child. I should also check that the AndroidX view-binding dependency is declared in the module's build file. I also need to check whether anything else still imports the old `viewbinding` package. If nothing does, that package can probably be removed once every binding has moved over.

A test should inflate the welcome layout and bind it, then confirm that every field is non-null and that `clReceive` is the same object as the root. A second test should feed `bind` a root missing one required child, for example `tvQuestion2`. It should confirm that the resulting exception names that resource. When `clDescContent` and `tvWelcome` are both absent, only `clDescContent` should be reported. Running the same checks against the tip and reply bindings would confirm the migration is uniform.